When a POST request in TaskRunnable fails with an IOException, the caller's listener is never invoked, so the caller waits forever with no response. The HTTP connection is also never released, and the request-body streams stay open if the write fails. Failed requests should report back to the listener, and connections and streams should always be cleaned up.

Right now the POST path opens an HttpURLConnection through URLConnectionInstrumentation, writes jsonBodyStr through a BufferedWriter over a BufferedOutputStream, and then closes the writer and the stream by hand. If write or flush throws, those close calls are skipped. The IOException catch only calls iOE.toString() and LogManager.isLoggingBehaviorEnabled and then returns. It never calls listener, so whoever made the request gets no callback. Nothing ever calls disconnect() on the connection, on success or on failure.

I'll wrap the writer in Kotlin's use so it closes even when the write fails. Closing the writer closes the OutputStreamWriter and the BufferedOutputStream under it, so the separate outputStream.close() can go. The connection is created inside the try, so I'll hold it in a nullable variable declared before the try and call disconnect() in a finally block, which covers both success and failure. In the catch I'll invoke listener with a null body and 503, which probably fits how callers already treat unavailable responses, though I still need to check that.

A test should force an IOException during connect or write and check that listener receives (null, 503) exactly once and that disconnect() runs. A second test should check that a normal response still reaches the listener.